In the wait-deliver order detail screen, a local variable and a method parameter are named with the `m` prefix (`mOrderDetail`), which the project uses for member fields. This makes them read like fields and is easy to confuse with the real field `mBean`. The same response-parsing code in the other order detail screens uses vague names such as `s` and `string`. Names should be clear and consistent across these screens, with no change in behaviour.

The response handler turns `bean.getData()` back into JSON with `new Gson().toJson`, parses that into an `OrderDetail`, and passes it to `updateUI`. The local is called `mOrderDetail`, and so is the `updateUI` parameter. In `updateUI` the first line assigns `mBean = mOrderDetail`, so a real field and an `m`-prefixed non-field sit side by side. That is the confusing part: a reader can't tell which is state. I'll rename both the local and the parameter to `orderDetail`. I also need to update every use inside `updateUI`, meaning the `mBean` assignment, the `getOrder()` call that sets `orderBean` and the argument passed to `updateAddr`. Any use I miss would either fail to compile or, worse, pick up a field with that name if one exists. Before settling on `orderDetail`, I should check that the class has no field with that name. If it did, the parameter would shadow it.

For consistency I'll rename the intermediate JSON strings in the cancel, done and apply-payback screens from `s` and `string` to `json`. I'll keep the `bean`/`orderDetail` locals there, since they aren't misleading. These are pure renames within method scope. Parsing, `mBean` assignment and UI updates behave exactly as before, so nothing new needs testing. A compile plus opening each detail screen once is enough to confirm nothing moved.